The classifieds view model no longer lines up with the classes it depends on. It reads and writes the favourite flag and the active date on a classified through accessor names those classes no longer use. It handles the shared response LiveData through explicit get and set calls, and it passes the My Ads list through without matching the type the list state expects. Please bring it back in line so it builds, without changing what any request or LiveData publishes. Other callers also need to read the primary phone number as a property.

Right now ClassifiedViewModel writes `favorite` on the current classified when a favourite add or remove succeeds or fails. It calls `getIsFavoriteOrFalse()` when it syncs the all-classifieds list and `getDateActiveZoneDateTime()` in the two date-formatting blocks. Every request method calls `setMutableResponse(MutableLiveData())` and then `getMutableResponse()` to hand the LiveData to a repository, and all but the multipart save also use it to attach an observer. The neighbouring view models AnnouncementDialogViewModel and InboxViewModel are moving to the `mutableResponse` property form, which ClassifiedAddDetailsViewModel already uses. So this file is probably one of several that no longer fit the current model and base classes.

I'll switch each access to Kotlin property syntax and keep the logic the same. The favourite flag becomes `isFavorite`, the fallback getter becomes `isFavoriteOrFalse`, and the date becomes `dateActiveZoneDateTime`. The response LiveData becomes plain assignment to and reads from `mutableResponse`. I'm not adding a local helper or wrapper around the base accessors. Property syntax is what the rest of the view models use now, and the explicit getter and setter calls are what stand out. The "fresh LiveData per request" pattern stays exactly as it is. Each call still assigns a new LiveData before attaching its observer, so a late reply to an earlier request still lands on that request's own observer.

Favourite handling needs the most care. The add observer sets `isFavorite = false` on a network error and `true` on success. The remove observer does the reverse. The favourited-tab remove observer sets `false` on success and does nothing on error. `updateItemFromClassifieds` assigns `mCurrentClassified?.isFavoriteOrFalse` to each matching item. Because `mCurrentClassified` can be null, that expression is nullable, so `isFavorite` probably has to stay a nullable Boolean, and I should check the model. The `mIsFromCommunityClassified == false` check is untouched, so a null value still skips the list update.

For My Ads, `getClassifiedList()` doesn't match what `mMyAdsMutableClassifiedsList` expects, so I'll post it with `as? List<Classified>`. This is an unchecked cast. At runtime it only tests that the value is a List, so it never rejects mismatched elements. It yields null only when the source is not a List at all, and in that case the state receives null rather than an empty list. The branch for a bare 200 that publishes an empty list stays as it is.

Callers elsewhere probably read the primary phone number as a property. I'll add a read-only `primaryPhoneNumber` property that delegates to `getPrimaryPhoneNumber()`, following the same pattern ClassifiedAddDetailsViewModel uses. A Kotlin property with that name would produce a JVM getter `getPrimaryPhoneNumber()` that clashes with the existing function. So the getter needs `@get:JvmName("primaryPhoneNumber")`, and the existing function stays for current callers. I also need to check that the repositories still accept `mutableResponse` in the positions used here. In ClassifiedAddDetailsViewModel their named parameters are changing, but this file passes arguments positionally, so it shouldn't be affected.

Tests should confirm that the file compiles. A failed add reverts `isFavorite` to false, and a failed remove reverts it to true. Both are republished through `mMutableFavoriteState`. On success, the matching item in the all-classifieds list takes the current flag only when `mIsFromCommunityClassified` is exactly false. My Ads data still reaches its list state. The multipart save method returns the same LiveData it gave the repository. `primaryPhoneNumber` returns the same value as `getPrimaryPhoneNumber()`, including null when no profile is loaded.